The holiday-catalog save method, saveCatDiaFestivo, always returns true even when the service reports that the save failed. Callers can only see a failure if an exception is thrown. The method should pass on the service's real outcome so callers can react when a save does not happen.

Right now saveCatDiaFestivo calls crudCatalogoDiaFestivoService.saveCatDiaFestivo, throws away whatever it returns and answers true. The doc comment even says so: only an exception signals failure. Many sibling catalog beans share this pattern, among them ramos, fórmula, firma ramo, entidad federativa and tipo préstamo. A few others, like tipo pago caja and gestores, already forward the service's boolean. The fix is to return the service call's result directly. The service's save presumably returns a boolean, as it does in those forwarding beans, though it still needs a check. I'm not adding a new exception or a wrapping result, because the interface already declares boolean and the forwarding beans show this is the expected form.

The stale comment goes, and the same change is made in the sibling beans so they all behave alike. The comments in the beans that already forward no longer need to contrast themselves with the rest. Callers that ignored the return value may now see false and should probably be reviewed. A test should mock the service to return false and check that saveCatDiaFestivo returns false. It should also check that true passes through.